Several data binding classes compare and notify using hard-coded numeric ids. They use 365 for the view model variable and 0 for a whole-value LiveData change. If the generated id table is renumbered, for example when a binding variable is added, these literals silently point at the wrong variable. Then the view model is never set or rebound. The classes should use the project's symbolic binding ids so they stay correct as ids shift.

Today `setVariable` in the important-notices item binding accepts the view model only when `variableId` equals 365, and `setViewModel` notifies with `notifyPropertyChanged(365)`. `onChangeViewModelConfirmationPageTranslations` sets the 0x1 dirty bit only when `fieldId == 0`. Those numbers only hold while the generated id class happens to give `viewModel` the value 365 and `_all` the value 0. The comments already call 365 "the view model variable id" and 0 the LiveData value itself, so the intent is clear. Any regeneration that shifts the ids breaks the link without any compile error. I will import the app's `BR` class and use `BR.viewModel` and `BR._all` instead. I won't just fix up the literal, because another literal would go stale the same way. I also won't leave `_all` as 0 even though it is probably stable, because mixing the two styles invites the same mistake later.

The same pattern appears in the hotel, car, hotel sort, cars list and receipt payment bindings. I update each `setVariable`, `notifyPropertyChanged` and LiveData `onChange` check the same way. The comments that mention 365 may be worth rewording later. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and stores the model. It should check that any other id returns false, and that a LiveData change with `BR._all` marks the binding dirty.